The parameter names on the distribution point lookups don't match what they hold. getDeliveryPointForDistributionPoint calls its argument "index", but callers pass a distribution point ID. getDistributionPointIdByNumber calls its first argument "customerId", but the query filters on the department ID. Comments exist only to explain the mismatch. Rename the parameters and correct the docs so they say plainly what each method expects, without changing behaviour.

Right now getDeliveryPointForDistributionPoint(long index) binds index to DIP.DISTRIBUTIONPOINT_ID, so the value really is a distribution point ID. The interface even carries a Javadoc admitting the name is wrong. getDistributionPointIdByNumber(long customerId, long distributionPointNr) binds customerId to DIP.DEPARTMENT_ID. Its implementation comment notes that PDInternetOrder resolves the department and passes the department's ID. The interface doc says it maps a "customer specific" number, which is also misleading. Callers can easily pass a real customer ID and silently get -1 or the wrong point.

I'll rename index to distributionPointId and customerId to departmentId in both the interface IPDDistributionPoint and PDDistributionPoint. I'll drop the comments that only explain the mismatch and reword the lookup doc to "a distribution point number within a department". The SQL, bind order, the order by DIP.DISTRIBUTIONPOINT_ID tie-break and the -1 default all stay as they are. A Java parameter rename doesn't break callers, so nothing else has to change. Still, the call sites, PDInternetOrder in particular, probably deserve a look to confirm they pass department IDs. No behaviour changes, so existing tests should pass as before. A test could pin that the lookup resolves by department and returns -1 when no point in that department has the number.